The remembered-state factory still talks to the composer through its own names: UiComposer, UiComposerImpl, EmptySlot.INSTANCE and endGroup. The rest of the code now uses Composer, ComposerImpl, ComposerCompanion.EMPTY and end. This factory should follow the same names so it agrees with its callers and stays readable.

Right now invoke casts its second argument to UiComposer and then to UiComposerImpl. It opens a replace group with key 374375707, reads the remembered value and compares it to EmptySlot.INSTANCE. If the slot is empty it makes and stores a new FactoryState, and it closes the group with endGroup(false). Other composables such as rememberOverscrollEffect and MetricText are moving to Composer and ComposerImpl, test ComposerCompanion.EMPTY, and close with end(false). Keeping the old names here would leave one caller on a different vocabulary and probably on types that no longer line up.

I only rename. The group key, the empty-slot check, the pending.target clearing and the later state.pending = null stay exactly as they are, so slot-table behaviour does not change. The end must still be called with false, matching the start. I should check that ComposerImpl keeps startReplaceGroup, rememberedValue and updateRememberedValue under those names. A test should show that FactoryState is created once on first composition and reused after recomposition.